The message list screen (activity_my_news) is wired up through a hand-written field binding. It looks up views by id and pushes MyNewsModel values once. Meanwhile, the fuller MyNewsBinding, which tracks observable changes and handles the included toolbar, the user image and the news list, hangs off a separate base class. The two disagree about the model's field names and item type.

The screen should instead be bound through the standard data-binding path, the same way the account cancellation screen is now. That way the list, the visibility and the toolbar update when the model changes.

Today ActivityMyNewsBinding extends UserFieldBinding. It finds ivBack, tvTitle, user_imageview and newsList by id, and in bindModel it casts to MyNewsModel and applies titleText, backOnClick, visibility and the list's itemBinding, items and adapter. MyNewsBinding, which carries dirty-flag logic for items, visibility, toolbar and model, extends MyNewsBindingBase instead. It still reads model.layoutVisibility and an ObservableList of MessageBean. So the screen has two competing bindings, and the richer one does not match the current model.

I want ActivityMyNewsBinding to become the abstract ViewDataBinding base, following the pattern I am applying to ActivityLogoutBinding. It holds the non-null views the concrete class needs (contentLayout, userImageView and the included LayoutToolbarBinding), a nullable mModel, and an abstract setModel. MyNewsBinding then extends it. Its listener and executeBindings change to read model.visibility and to type the items as MessageItemViewModel. The layout manager is set directly on newsList on a full refresh.

The title and back button no longer live on this class; they go through the toolbar binding. The registry that maps layouts to bindings has to instantiate MyNewsBinding rather than the old class. I still need to check whether MyNewsBindingBase is used anywhere else, and where MyNewsBinding gets its newsList reference, since the new base does not declare one. A test should inflate the screen and confirm the concrete binding is produced. It should check that changing model.visibility updates userImageView, and that adding items to the observable list refreshes the RecyclerView. A null model should bind without crashing.